The view-binding classes for the feed pass hard-coded integer literals to their lookup helpers, such as 2131231110 and 2131230802. Nothing says which view each number means. The numbers also go stale as soon as resource IDs are regenerated. If a layout changes or resources are renumbered, a binding can silently point at the wrong view or fail at runtime. The bindings should refer to views by their symbolic resource names. That way they stay correct when IDs shift, and a reader can see which view each lookup targets.

In AFeedDataViewHolder_ViewBinding today, the required header lookup and the three optional click-handler lookups all take raw integers: 2131231110 for feedHeaderView, 2131231120 for the title handler, 2131231119 for the subtitle handler and 2131230802 for the avatar handler. Those same numbers appear in the sibling bindings. FeedHeaderView_ViewBinding uses them for avatar, title and subtitle, and AFeedActivitiesViewHolder_ViewBinding uses them for the header, title, subtitle and avatar. So they are shared view IDs, written out by value. Apart from a few comments, the only hint to their meaning is the field or method string next to each one. Any regeneration of R changes the values, and nothing would flag that these literals had gone stale.

The fix is to import the app's R class and reference R.id.feed_item_header_view, R.id.feed_title, R.id.feed_subtitle and R.id.avatar. I keep everything else the same. That covers the helper calls, the description strings, the order of lookups, and storing each optional view in titleView, subtitleView and avatarView so unbind can remove the listeners. I also leave alone the fact that findOptionalView's result is dereferenced immediately. This pass is about naming, not behaviour.

I'm making the same substitution across the other feed bindings that share these IDs, so that one number isn't named in one place and raw in another. For each literal I need to confirm the R.id name really resolves to that value in the current build, especially the shared avatar, title and subtitle IDs. A good test inflates each feed item layout, binds the holder, and checks that the header, title, subtitle and avatar views are found and that their click handlers fire.